The My Home section has no persistent memory of whether the user has already seen its onboarding. Without that, the onboarding would either show on every visit or never show at all. We want onboarding to appear until the user has seen it, then stay hidden across app restarts, the same way the existing My Home tooltip is remembered.

The User class already wraps sharedPreferences for several one-time UI flags. One example is the private HAS_SEEN_MY_HOME_TOOLTIP key, alongside tooltip display counts and cooldowns. Nothing records whether the My Home onboarding has been shown, and the new My Home root screen probably needs that to decide whether to route into onboarding. I'll add a Boolean property, isOnboardingSeen. Its getter reads a new private key and defaults to false, so fresh installs and existing users both see onboarding once. Its setter writes with apply(). A plain property with a key in the companion object matches the neighbouring flags better than extending the tooltip counter logic, which has different semantics.

I'm deliberately using a key that is separate from the tooltip key, so that having seen the tooltip does not suppress onboarding. I still need to check whether any logout or reset path clears these preferences, and whether it should clear this flag too. The caller that sets the flag after onboarding completes is elsewhere and needs a look. A test should pin down three things: the flag defaults to false, it reads true after being set, and it does not change the tooltip flag.